The recommend screen, its list adapter and its test look up resource ids through the separate `R$id` and `R$layout` classes rather than the ordinary nested `R.id` / `R.layout` form. The screen should resolve its ids and layouts the usual way, so the code reads and builds like a normal Android component.

Right now `RecommendActivity`, `AppListAdapter` and `RecommendActivityTest` all reach resources through top-level `R$id` and `R$layout` imports. Examples are `R$layout.activity_recommend`, `R$id.app_rv`, `R$id.app_name_tv` and `R$id.icon_iv`. That form is awkward, and it differs from how the rest of an Android codebase refers to resources. I want a single `com.bellalor.component.recommend.R` holding nested `id`, `layout`, `drawable`, `color` and `string` classes. Its numbers must match the ids the app's resources are built with, so every lookup still finds the same views.

All callers move to `R.id` and `R.layout` together, or the build breaks. Whether anything else still imports `R$id` or `R$layout` needs a look. In the test, only the lookups for `app_name_tv`, `message_tv` and `icon_iv` change. Its assertions on the first row's name, message and icon drawable stay the same, and they are what pins down that the ids still match the inflated `layout_app_item`.